The welcome screen's customer-service QQ link has no test coverage, nor does leaving that screen with Back. We need a test showing that the screen displays the service QQ number, that tapping it opens a QQ chat with that number, and that Back closes the screen.

The account tests cover registering and logging in from WelcomeActivity, but nothing checks the R.id.server_qq view. That view is the user's only way to reach support before they have an account, so a broken number or a bad chat URI would go unnoticed. I'll launch WelcomeActivity through AppHost.launch and assert that the view's text contains 123456789. Then I'll click it and wait for the next started activity with AppHost.awaitStartedActivity, using a 5000 ms timeout. Checking only that some activity started is too weak. The test should pin down ACTION_VIEW and the exact data string, mqqwpa://im/chat?chat_type=wpa&uin=123456789, because a typo in the scheme or the uin parameter would fail silently on a device.

For Back, I'll call onBackPressed and assert isFinishing on the same welcome instance, so the test doesn't depend on any follow-up navigation. Nothing in production code needs to change. This is one new test method next to registerFromWelcomeOpensHome.